Callbacks and composable bodies across the module, including the view-action sender that dispatches one of thirteen singleton actions to an r0a view model, currently return an unclearly named hz8.a, or in some places UnitValue.INSTANCE, as their "no meaningful result" value. Readers can't tell at a glance that these return Kotlin's Unit, and two different spellings exist for the same idea. Every such callback should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent with the Kotlin function interfaces these classes implement. Which action each branch sends must not change.

The sender holds a byte chosen at construction. It switches on that byte to call trySendAction on its view model with one of thirteen singleton actions. Cases 0 through 11 each send their own action, and the default sends s2a.a. Every branch then sets result to hz8.a. The file's header comment already says the return value never tells a caller which action was sent, and it names hz8.a as that constant value.

The problem is readability and consistency, not behaviour. hz8.a is an opaque name for what is, in effect, the Unit value. Other classes in the module spell the same thing as UnitValue.INSTANCE, for example TerminalBuffer.markComplete and DateRangePickerContent. Several of them implement kotlin.jvm.functions.Function2 or FlowCollector, where callers expect kotlin.Unit. I want one obvious spelling everywhere. I could keep hz8.a and rename it, or route everything through UnitValue. But kotlin.Unit is already on the classpath, since GestureLambda and DataSet import from kotlin.jvm.functions and kotlin.coroutines. Using Unit.INSTANCE directly is the least surprising choice. It also removes any chance that a wrapper is a different object from real Unit when Kotlin callers compare results.

In this file I import kotlin.Unit and return Unit.INSTANCE from all thirteen branches. The switch, the trySendAction calls and the default-branch comment stay as they are. I also update the header comment so it names Unit.INSTANCE. The same substitution goes into the other callbacks: the compose content lambdas, NavOptionsLambda, the view-model lambdas, the lambda in MiveraApplication, and the UnitValue call sites. Once no references are left, hz8 and UnitValue can probably be removed, but I still need to check for remaining uses across the project before deleting either one.

A test should check two things for each byte from 0 to 11, plus one out-of-range byte that falls to default. The matching singleton must reach trySendAction, and invoke must return exactly Unit.INSTANCE. That keeps the dispatch table fixed while the return type changes.